In the profile update screen, the local list that gathers the checked deal ids has a misspelled name, "Inn" where "In" is meant. It makes the code harder to read and search. The name should be corrected without changing how the profile update behaves.

The save path in UpdateProfileActivity loops over mDealList and adds String.valueOf(model.Id) to a local list for every model whose isChecked is true. That list is then joined with commas into dealsIn. The list is called selectedDealsInnIds. The doubled "n" is a typo, and it sits right next to selectedIndustryTypeIds. Anyone grepping for "DealsInIds" would miss it. The fix is a plain rename to selectedDealsInIds.

The variable is local to this method. Its declaration, the add inside the loop and the stream that builds dealsIn are the only uses here, so nothing outside the method depends on the old name. I am not touching the mapping or joining logic, including the redundant map(Object::toString) on strings, so the resulting string stays the same. No new test is needed. A check that saving with deals checked still sends the same comma-joined ids, and an empty string when none are checked, would cover it.